In the checkout's pickup-place list, a place's Detail button leads nowhere, so users can't open a pharmacy's page before choosing it. Tapping Detail should open that place's page, "I will pick it up here" there should choose the place, and checkout should then ask for payment.

In SelectPickupPlaceScreen each place row is built in two places. Both pass onPickupHereClick (a PickupPlaceSelectHandler built from keyboard and navigator) and an onItemClick that hides the keyboard and selects the place. Neither passes a detail handler, which is probably why Detail does nothing today. The fix is to pass onDetailClick in both row builders. Wiring only one would leave the other list variant broken. I'll use PickupPlaceSelectedHandler2 with the navigator, because it probably already handles opening the detail page and choosing from it. The name is unclear, so I should check what it does before relying on it.

For the test in CheckoutJobsTest, I'll go to the pickup shipping option and tap through to the Linden Street place and its Detail button. Then I'll trigger the last "Detail" node, wait for "About the pharmacy", tap the last "I will pick it up here", and expect "PLEASE SELECT A PAYMENT METHOD.". I use the last matching node because earlier rows or the list may show the same text.